The partners list adapter is being consolidated onto the shared multi-type RecyclerView adapter in app.adapter2, replacing the older per-screen list adapter. The PIN dialog click handler still assumes the old adapter type. It needs to keep removing the chosen entry and animating its removal once the partners fragment moves over.

PinDialogClickListener reads argPartnersFragment.partnersAdapter into a local typed as ItemListAdapter. When it is non-null, it removes this.messageRes from its dataSource by casting the source to List. It then calls notifyItemRemoved with the same value. The partners fragment's field is moving to MultiTypeAdapter, the way PanicOptionsDialog now builds a MultiTypeAdapter. Once that happens, this local and the adapters.ItemListAdapter import no longer match, so I retype the local and swap the import.

The rest of the logic stays as it is: the logic dismiss, the null check on the adapter, the raw List cast on dataSource, and notifyItemRemoved. That relies on MultiTypeAdapter exposing a dataSource field that holds a List and being a RecyclerView adapter. I still need to check both. I also need to confirm that remove(this.messageRes) hits the intended overload; passing an int removes by position. A test should check that confirming the dialog drops exactly that row and notifies removal at that same position.